The charge screen's time-left and memory code uses local variable names that mislead or say nothing. A variable holding minutes until a full charge is called tempSpentTime or spentMinutes. Hour and minute strings are named millisString1 and millisString2. A plain minute count is named adjustedStartingPercentage_trickle. Carry arithmetic uses diff and everything. The /proc/meminfo reader uses str1, str2 and arrayOfString, and the battery animation is held in hourGlassAnimation. Anyone tracing why an estimate such as "01h 00m" appears has to decode these names first. Please give them names that describe what they hold, without changing any displayed text or behaviour.

The charging branch takes remainingTime, which is (100 - battery_percentage) times ratePerPercent. It formats that to whole minutes with Locale.US, parses it back to an int, and splits anything of 60 or more into zero-padded hours and minutes. Below 60, it adds 10 minutes when the value is 50 or less, pads to two digits, and writes "00h NNm" into both Custom_Save.battery_left and batteryLeft. The discharging branch divides time_for_percent by 60, formats it to two decimals and splits it with Battery_Left_Utils.size. It then carries min / 60 into hr and keeps min % 60 as the minute part. getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and stores the second field divided by 1024 in total_memory.

The logic is fine, but the names are wrong. "spent" suggests elapsed time, yet the value is time remaining until full. "millis" suggests milliseconds, yet the values are hour and minute counts. adjustedStartingPercentage_trickle is not a percentage at all; it is 10 plus the minute estimate. diff and everything hide the fact that they are the remainder minutes and the total hours after the carry. The str1/str2 pair and hourGlassAnimation are just noise. I want each name to state its unit and meaning: minutesToFullText and minutesToFull, hoursText and minutesText, adjustedMinutes, hoursLeft, remainderMinutes and totalHours, meminfoPath, firstLine, reader and fields, and batteryAnimation.

I am keeping this a pure rename on purpose. The code also invites cleanup: the min >= 0 check that is always true, the if/else branches that assign the same value on both arms, the empty for loop over the meminfo fields, and the round trip through a string and Integer.valueOf when an int is already available. Changing any of those mixes behaviour questions into a readability change, so I leave them exactly as they are. That includes the string-typed minutesToFullText, which still gets reassigned and padded. Reviewers can then confirm equivalence by reading names alone.

On edge cases, the renames must not shadow anything. hoursText and minutesText are scoped inside the >= 60 branch, and adjustedMinutes lives in the else branch. batteryAnimation is declared separately in each arm of the battery_percentage > 30 check, as hourGlassAnimation was, so there is no clash. In the discharging block, hour_str and minute_str are left as they are. The log tags "RemainingHours" and "RemainingMin" stay unchanged so log filters keep working; only their arguments use the new names. I also need to catch every use of each old name. tempSpentTime appears in the padding and final concatenation as well as the parse, and missing one would be a compile error rather than a silent bug, which is reassuring.

All of these are locals, so nothing outside this method or class should refer to them. Custom_Save.battery_left, batteryLeft, total_memory and the Battery_Left_Utils call keep their names. It is still worth a quick search of the project for the old names in comments or docs.

A test should pin down the output strings these comments promise. Charging at 60% with the given rate should give "01h 00m", and at 80% it should give "00h 40m" after the 10-minute addition. A discharge split of "11.67" should give 11h 40m, and hour 11 with min 67 should carry to "12h 07m". getTotalMemory should still return the second field of the first meminfo line divided by 1024. Running these before and after the rename should give identical results.